DAO code has no shared helper for running a bound Room query and getting a cursor back. DAOs that keep their database typed as AppDatabase also cannot call the existing transaction runner, because it takes a Dispatcher. Both kinds of DAO should be able to query and run transactional blocks through the common utilities without each one writing casts.

CoroutineUtils is the Kotlin facade that DAO code calls into. It already forwards things like the ju0.D composable and exposes runInTransaction, which takes a Continuation, the statement block, a Dispatcher, and the read-only and in-transaction flags. It then starts performSuspending uninterceptedly. A DAO that holds an AppDatabase field can't pass it straight in. The comment I'm adding says Dispatcher is AppDatabase's one implementation, so an overload that casts to Dispatcher and delegates is enough. A second copy of the body would be worse, since the two would drift. The cast fails if some other AppDatabase implementation ever shows up, which is why the comment should keep that one-implementation assumption visible.

For queries, the new RoomSql carries the SQL and its bound args and already knows how to run on a d04 by casting it to Dispatcher. So query(database, query) only needs to delegate to RoomSql.query. It matches the ju0.C0 entry point. The caller keeps responsibility for closing the cursor and for calling release afterwards. A test should bind a few arguments through acquire and the bind calls, check that the cursor returns the expected row, and call the AppDatabase overload with a Dispatcher-backed database.